The custom video view exposes a helper called setSurfaceSize that the popup player calls whenever it resizes its window. We want it renamed to setVideoSize so the resize code reads as sizing the video to the popup. All existing callers should use the new name, and nothing should change in behaviour. The helper should still fix the surface buffer to the given pixel size and leave the view's layout size alone. The popup must still resize exactly as it does today in portrait, landscape, fullscreen toggling and the other resize paths.

The view class extends VideoView and has a single helper, setSurfaceSize(width, height). It passes both values to getHolder().setFixedSize, and its comment says it fixes the surface buffer size in pixels without touching the layout size. The popup service VideoPlayer1 calls this helper in several places. It computes layoutParams.width and layoutParams.height (from a scaled size, from a dp value and the aspect ratio, or from the screen's short edge), and then hands those same numbers to the helper before it updates the window or the frame layout. Nothing about those computations needs to change.

What I am changing is the helper's name. At the call sites the code is resizing the video to match the popup, and I want the helper to be called setVideoSize. The body stays as it is, a single call to setFixedSize with the same arguments, and the comment still describes it correctly. The buffer is fixed and the layout size is not affected.

I could add setVideoSize as a new method and keep setSurfaceSize as a thin wrapper. That would leave two names for the same operation, and as far as I know every caller is in this service, so a clean rename is simpler. I will rename the method in the view class and update every call in VideoPlayer1 together. That covers the scaled-size branches that also set new RelativeLayout params on videoFrame, the portrait and landscape branches, the fullscreen toggle, and the path that relies on updateViewLayout possibly throwing when the view is not attached. Before I finish I still need to search the rest of the project for any other callers of the old name, probably in other players or activities that use the same view, so that nothing breaks at compile time.

One thing I need to check is whether a method named setVideoSize already exists somewhere in VideoView's hierarchy. If it did, my method could accidentally override something the framework calls internally with different meaning. I do not believe android.widget.VideoView has a public method with this signature, but I want to confirm it against the SDK level the project builds for. If I find a clash, I will add @Override deliberately or pick a different name. The order of operations at each call site stays the same. The buffer is sized first and the window or frame layout is updated second, so the behaviour around the existing IllegalArgumentException note does not change.

There is little new logic for a test to catch, so a test should pin down the contract. Calling setVideoSize(w, h) on the view should call setFixedSize(w, h) on its holder and leave the view's own layout params unchanged. In the service, each resize path should still pass exactly the width and height it writes into layoutParams. For example, in the portrait branch the height should be the width divided by the aspect ratio, truncated to an int. A compile of the whole project also acts as a check that no caller still uses the old name.